Several KDoc comments in RemoteDiagnosticsNavigation say that arguments are forwarded by position to "AppNavigation". The calls they describe actually go to NavGraphDirections. Anyone checking parameter order against those notes ends up looking in the wrong place. The comments should name the type that is really called, so the ordering warnings can be checked.

The helpers in RemoteDiagnosticsNavigation hand their work to NavGraphDirections. For example, navigateToAssist returns NavGraphDirections.navigateToAssist(), and the pairing, online-shop and pod-planting helpers probably forward the same way. Their KDoc still says AppNavigation: the haId note on navigateToApplianceOnlineShop, the position-ordering warning on navigateToPairing that names AppNavigation.navigateToPairing, and the remark on navigateToPodPlanting about signatures changing. Those warnings matter because the arguments go by position, so someone has to be able to find the real target signature. A wrong name defeats that.

I'm only changing the comment text and swapping AppNavigation for NavGraphDirections in those three places. Signatures and bodies stay as they are. I still want to check that the NavGraphDirections.navigateToPairing signature really lines up with the order the comment describes. I'll also search the rest of the file for any other stale AppNavigation mentions. There's no behaviour change, so no test needs to change. Compiling is enough.